The drive sound checker still calls its name-cleaning, sound-page URL normalising and factory mode-code helpers through `SoundTextCodec`. Those helpers now belong with the project's other Carlock URL handling, and several classes are being renamed in the same pass. The sound checker must use the new home so the project builds and has one clear owner for these rules. Nothing users see should change. Sound names, page links, the "recommended" factory sound lookup, imports and renames must all behave exactly as they do today.

The checker uses these helpers in four places today. The `SoundItem` constructor cleans the stored name with `sanitizeName` and the stored page with `normalizeSoundUrl`. The import path builds its JSON record through the same two calls, then re-reads it as a `SoundItem`. `renameItem` cleans the new name before writing it with `updateItemField`. When the saved choice is "recommended", the choice lookup turns `factoryValue` into a code with `parseModeCode`. It returns null for a negative code, and otherwise calls `findPlayableByPage(soundUrls[factory])`. All of these go through `SoundTextCodec`, and all of them now need to go through `CarlockUrls`.

I could leave a thin forwarding class under the old name so this file needs no edits. I would rather point the callers straight at `CarlockUrls`. The other files in this pass switch callers directly to the new names: `VinChecker`, `checkHttpsUrl`, `parseResponse`. A shim would leave two names for one rule, and someone could later change one without the other. This is a pure redirect. The method signatures and the `soundUrls` array are used exactly as before, and no logic in this class changes.

The subtle part is consistency, not the call sites. Records written by the import path are re-validated by the `SoundItem` constructor, and records already on disk are read back the same way. So `sanitizeName` and `normalizeSoundUrl` in `CarlockUrls` must produce the same output as the old helpers, or existing saved sounds could read differently. The same applies to how `parseModeCode` numbers the modes and how `soundUrls` is ordered. The index must still point at the same factory page, and an unknown value must still give a negative code so the lookup returns null rather than indexing out of range. Beyond this file, every other reference to `SoundTextCodec` across the project still needs a look so the old class can actually go.

A test should check several things:
- An imported sound round-trips: its record built via `CarlockUrls` is accepted again by the `SoundItem` constructor, with the same name and page.
- `renameItem` stores the sanitised name.
- Each valid factory mode code resolves to the playable item whose page matches the corresponding `soundUrls` entry.
- An unrecognised factory value yields null.